The Message class has names that don't say what they hold. The field `focused` actually records whether the last scroll was downward. It is set in `scrollDown`, cleared in `scrollUp`, and passed to `drawItem` for the selected block. In `fromBytes`, a ByteArrayInputStream is named `baos`, as if it were an output stream. The two field parsers also build a local TextBlock only to return it on the next line.

I want these names to match their meaning and the throwaway locals gone, so the class reads correctly when it is next changed. Behaviour must not change.

Today `focused` is written in exactly two places. `scrollDown` sets it to true and `scrollUp` sets it to false. The paint loop reads it and passes it as the last argument to `drawItem`, but only for the entry at `currentItem.selectedIndex`. Unselected entries always get false. So the flag has nothing to do with focus. It remembers the direction of the most recent scroll. I'll rename it `scrolledDown` so the paint call says what it means. The other option is to rename the parameter in `drawItem` instead. I'd rather fix the field name at its source, and I should still check whether `drawItem` names its own parameter confusingly.

In `fromBytes`, the input stream is called `baos`, which reads like ByteArrayOutputStream. Someone editing that method could reasonably wonder whether the bytes are being written. I'll rename it `bais` everywhere it appears, including the close in the finally block. The try/finally close order and the comment about the int-then-UTF layout matching `toBytes` stay as they are.

The two parsers are simpler. `parseField` declares `tb = null`, assigns it once at the end and returns it. The tag-table lookup does the same thing with `ti`. Returning the new TextBlock directly removes a variable that has no other use. Every path in `parseField` before the return only sets `value`, so nothing else reads `tb`. The early `return null` in the table lookup is unaffected.

All of this is private or local, so no caller outside Message has to change. I'll still search the project for any reference to `focused`, just in case. There's no new behaviour to test. A check should confirm that a scroll down followed by a paint still highlights the selected block in the scrolled-down style, and that a scroll up clears it. It should also confirm that `fromBytes(toBytes())` round-trips a message unchanged, and that `parseField` still returns a block with an empty value when the tag is missing.